The view models in the recognition, image panel, crop and free-edit screens call Rx through unclear short aliases such as `P_2.C0`, `.L1` and `compositeDisposable.b`. These names hide what each call does, so the async wiring is hard to read and review. The call sites should use the standard RxJava 3 API instead. Behaviour has to stay the same: the same work runs off the UI thread, the same callbacks fire, and the same subscriptions are tracked for disposal.

In this view model, `encodeBitmapAsync` and `recognizeAsync` wrap work in `P_2.C0(...)` and hand it to `LifecycleOwnerBinder.bindLifecycleOwner`. They then call `.L1(success, error)`, and `recognizeAsync` registers the result with `compositeDisposable.b`. From how they are used, `C0` probably builds a Single from a callable, `L1` subscribes with success and error consumers, and `b` adds to a CompositeDisposable. The signatures fit `Single.fromCallable`, `subscribe(onSuccess, onError)` and `CompositeDisposable.add`. Other view models already chain `.subscribe` directly after `bindLifecycleOwner`, so the binder probably returns a real `Single` type, which makes the swap consistent. The sibling crop view model also uses `N1(Schedulers.e())`/`h1(...)` where `subscribeOn(Schedulers.io())`/`observeOn(...)` belong.

I'm replacing each alias with its named RxJava 3 call and importing `io.reactivex.rxjava3.core.Single` in place of `Yp.P_2`. I'm not writing a local helper, because a helper would just rename the alias again. The `EncodeErrorConsumer` and `LoadBitmapErrorConsumer` handlers stay as they are. `encodeBitmapAsync` still does not add its Disposable to `compositeDisposable`, and that asymmetry is documented in a comment, so I keep it and don't quietly change lifetimes. The same rewrite goes through the image panel, crop and free-edit view models, along with any other remaining users of `P_2`, which still need a look. A test should check that a success value and an error reach the callback through the right consumer, and that clearing the view model disposes the `recognizeAsync` subscription.